Several names in the official-document details screen are misleading. The response parsed when loading one document is called "submitModel", though nothing is submitted. The data object passed to the method that fills the views is spelled "dateBean", which reads as if it held a date. Anyone reading or maintaining the screen has to stop and work out what these refer to. I want names that say what the values are, with no change to how the screen behaves.

The details screen subscribes to a request that returns a JsonObject and parses it with Gson into an OfficiaModel. That object is named submitModel, which is probably left over from a submit flow. A code of 1 passes getData() to setData, and any other code shows getMsg() in a toast. setData takes an OfficiaModel.DataBean under the parameter name dateBean. From it, setData fills title, type, the HTML content, company, officia, admin and status. It then refills fileList in place and calls notifyDataSetChanged.

I'll rename the local to model and the parameter to dataBean. Both are confined to their own method bodies, so every use inside the subscriber and inside setData has to change with them, and nothing outside those scopes depends on the names. I'm keeping the names short and neutral rather than inventing something more elaborate like documentDetailModel. The same naming cleanup is going into the list fragment's subscriber and a few other screens, so model matches what sits beside it. I won't touch the existing comments about code 1 and about refilling the adapter's list in place, because they stay accurate.

This is a pure rename, so behaviour must be identical. Existing behaviour already covers what a test would pin. A code-1 response fills every view and replaces the file list contents. Any other code shows the message and leaves the views untouched. A compile is the main check that no reference was missed.